On the trainer list screen, tapping the map button shows a progress dialog and then nothing else happens. No nearby trainers are fetched and the map never opens. The mentor list's map button already works: it loads nearby mentors and opens the Baidu map screen with them as markers. Trainers should behave the same way. Tapping the map button should load nearby trainers from the trainer service and open the map marked as trainers, so a user can tap a marker's info window to reach that trainer's profile. The mentor map must keep working as it does today.

Today the only working map lookup is the private `nearByUsers()` in the mentor list activity. It builds a `Mentor` query object with empty category, skill, sort and keywords, the current `cityId`, area "-99", the current `Longitude`/`Latitude` and `pageNo`. It signs the request with an md5 summary and calls the mentor service's getMentors endpoint. On a success code with non-empty data, it parses the data into a list of `OverlayPo` and starts `BaiduMapActivity`. The bundle carries `dataList` and a hard-coded `optionType` of "2". The trainer list's `btn_trainersMap` case only calls `startProgressDialog("")` and breaks, so nothing runs and the dialog is probably only cleared by some later event.

The cause is plain. The lookup exists in one activity, and the other has nothing to call. I could copy the method into the trainer activity with a different URL and "1", but that would be two copies of the same signing and response code, and they would drift apart. Both activities already extend `BaseActivity`, and the fields the request reads (`cityId`, `Longitude`, `Latitude`) are available to subclasses through the base. So I'll move the method up as a protected `nearByUsers(url, optionType, pageNo)`. The endpoint and the type are the only real differences between the two lists. `pageNo` becomes a parameter because it belongs to each list.

The mentor activity then calls the base method with the getMentors URL, "2" and its own `pageNo`. The trainer activity calls it with the getTrainers URL on the trainer service, "1" and its `pageNo`. After that, the mentor file no longer needs its `OverlayPo` and `java.io.Serializable` imports; the base class takes those on instead, together with `Mentor`. `optionType` is final in the base version because the anonymous response handler captures it.

One behaviour I'm dropping on purpose. The old mentor method began by rewriting list state: `keywords` from the search box, `groupId`/`childId` set to empty when they were "-1", and then `categoryId`, `skillId`, `areaLId` and `sortId` copied from the selection fields. None of that reached the map request, since the query object is filled with empty strings and "-99" anyway. It was a side effect of tapping the map button. The shared method won't do this. I still need to check that nothing in the mentor list relied on the map tap to normalise those filter fields before its next list load.

Edge cases stay as they were. Empty data opens nothing, and a non-zero code shows the server's `msg`. Failure shows the no-network toast, and the progress dialog is stopped on success, on failure and in `onFinish`. The getTrainers response has to deserialize into `OverlayPo` the same way getMentors does. The trainer service probably returns the same shape, but that is worth confirming, along with whether the signature key and parameter set are accepted there. In the same area of `BaseActivity`, `cityPosition` is currently static, which lets one list's city choice leak into another instance. I'll make it an instance field and set it when the current city is found, so each list page sends its own `cityId`.

The test should drive the trainer list. Click `btn_trainersMap` and assert that the started intent carries `optionType` "1". Then launch `BaiduMapActivity` with that intent and wait for one marker per returned trainer. Clicking a marker should show that trainer's name in the info window, and clicking the window should open `MemberDetailActivity` with that trainer's `memberId`. A separate check should confirm that a second list page choosing another city does not change the `cityId` sent by the first.